The functions that merge a freshly reported device into its cached DeviceCache entry read device values inconsistently. Some go through the device info types' accessor methods, such as the device name and colour id. Others reach straight for property-style fields, such as the serial, group id, IP, role, versions and device number. In this combined-device path the stored ESSID fallback is also spelled differently from the cache's eSSID used elsewhere. I want every merge path to read device values the same way, through the accessors, with the stored-row results unchanged.

Today markAuthedCombined builds a DeviceCache by taking most values from the reported device and falling back to the existing cached row with an elvis. The device name and colour id are read through getter calls. The serial number, group id, device IP, group role, valid group id, OneOS version, firmware version and device number are read as plain properties. The same mix appears in upsertCombinedDevice, the Home BT V5 and Luxury updaters, updateDevice12 and markAuthedHomeV5. The device info types probably expose these values through accessor methods, not stable properties, so the property reads no longer line up with them. The IP fallback also reads exist?.ESSID, while the sibling upsert path reads dv?.eSSID, so I align it to eSSID.

I keep this to a mechanical switch to the accessors in every merge site rather than adding properties back on the info types. The accessors are already what getDeviceName and getColorId use, so one access style is easier to keep straight. Semantics must not move. Each elvis fallback stays as it is. The IP is still encrypted into the ESSID column and the MAC is still lowercased and encrypted. The group role ordinal still lands where it did, and the product line stays ONE. The blank-versus-null handling in the V5, Luxury and device12 paths also stays: a blank serial there still falls back to the cache.

A test should pin the merged DeviceCache for two cases. In one, the device reports every field. In the other, it reports none and the existing cache supplies them. The serial, group id, ESSID, versions, playbackDuration and role ordinal should come out exactly as before.